The two coroutine dispatcher helpers have swapped names: the one called "main" runs its block on the IO dispatcher, and the one called "io" runs on the main dispatcher. Call sites therefore read backwards; here, asset reads and file copies look like main-thread disk work. The names should match the threads they use, and what actually runs where must not change anywhere.

Right now withMainDispatcher is withContext(Dispatchers.IO, block) and withIoDispatcher is withContext(Dispatchers.Main, block). Their doc comments say the same thing, so the bodies are not the problem; the names are. In this activity all three uses (building the preview string from the asset, copying the input stream into a file under scriptDir, and writing to the MediaStore Downloads uri) go through withMainDispatcher. They really run on IO, but anyone reading them would think disk and content-resolver work is happening on the main thread.

I could fix the bodies instead, but that would flip the dispatcher at every caller. So I am swapping the names and updating every caller in the same pass, which keeps each block on the thread it uses today. Here the three calls become withIoDispatcher. In MusicService and ImageFragment the swap goes the other way to withMainDispatcher, because those blocks touch views and the engine on Main. Both helpers have the same signature, so the compiler will not catch a caller I miss; that caller would quietly change threads. I need to search the whole project for both names. A test should check that withIoDispatcher runs off the main thread and that withMainDispatcher runs on it.